In the skin store screen, some variable names say something other than what the variables hold, which makes the custom-skin delete path hard to follow. The field holding the active skin's name is called an id. The background path used for comparison is called a preview. The trailing "add" placeholder in the custom grid has a misspelled, misleading name. Please rename these to match their contents, with no change in behaviour.

In the delete flow for a custom skin, the code reads skinConfig.getSkinName() into a field named currentSkinId. It then takes selectedCustomSkin.getBackgroundPath() into a local called skinPreview. The comment above the comparison explains that saveSkinConfig stores the background path as the skin name, so comparing the two is how the code recognises the active skin. The names work against that comment: "Id" suggests a separate identifier, and "preview" suggests a thumbnail image, yet it is the same path that gets appended to customSkinDir and deleted. When I load the custom list, the trailing empty CustomSkin is named dulpicate. That is a typo, and it also mislabels the object: it is not a duplicate but the placeholder the long-click handler and onTabChanged rely on being last.

I rename the field to currentSkinName and the local to skinName, since the comment already calls the stored value a skin name. I rename the placeholder to addPlaceholder. Extracting helpers or changing the comparison would go beyond a rename, so I avoid it. The equals check, the directory cleanup, the reset to "Default" with skin type 1, and the reload all stay exactly as they are. The field is private, so I still need to search the rest of the class for other uses of currentSkinId and update them too. Existing delete-the-active-skin and delete-another-skin behaviour should be unchanged, and tests that cover it should pass without edits.